CodeInputView reads its input field and the line under it from the number box layout binding by the names inputText and underline, but the binding only exposes numberBoxInput and numberBoxRoot. So that view cannot compile against the binding. It needs those names to resolve without changing the layout.

NumberBoxLayoutBinding holds the input as numberBoxInput, an AmountEditText, and numberBoxRoot, a View, set in its constructor. CodeInputView expects inputText and underline. The layout's ids and fields are also used elsewhere, for example by PlainInputView through binding.numberBoxInput, so renaming the fields would break those callers. I'll add two non-null getters instead, getInputText returning numberBoxInput and getUnderline returning numberBoxRoot. Kotlin callers then see them as the properties inputText and underline, and the existing fields stay untouched. The same approach fits the other bindings read by views and adapters under their own names.

One point to check is that numberBoxRoot really is the line under the input and not the whole container. CodeInputView's use of underline should make that clear. A test should inflate the binding and confirm that inputText and underline return the same instances as numberBoxInput and numberBoxRoot.